When a SOM finishes training, the PCP stays empty until the user selects nodes in the SOM view with the mouse. The PCP should show the trained SOM's dense cells as soon as the SOM is set, so the two views agree without a click.

The method that takes a new trained SOM in SomVis resets the selected and highlighted arrays to the codebook length and repaints. It never notifies the change listeners. The PCP reads getDenseSOMCellsAsBasicCells() only when it hears a change event, and today that event comes only from a mouse selection. So after training, the PCP keeps showing nothing. The simplest fix is to fire a ChangeEvent at the end of that setter, after the arrays are reset. This reuses the channel the PCP already listens on, so no new coupling is needed. I leave the selection listeners alone, because nothing has been selected yet. I also update the class comment to say that setting a SOM notifies change listeners too.

The REDCAP GUI test currently asserts that the PCP has zero colourful pixels before the drag, and that assertion becomes wrong. It should instead wait until the PCP frame is visible and its cells match the SOM's dense cells, one line each. A Swing helper that compares lengths and synthetic values can pin this down.